When the first screen is paused, its clock keeps ticking even though the timer is configured not to fire in the background (TimerAlwaysFires is false). A tick that lands while the screen is paused can navigate to Home from a screen the user has left. Ticks should stop while paused and continue once the screen resumes.

Screen1 drives navigation to Home from a clock tick on the main looper. The existing test shows that after the tick, Home is started, and idling another three seconds starts nothing more, so the timer probably fires once and is then disabled. I need to check how the clock is wired to the activity lifecycle. With TimerAlwaysFires false, ticks should not run while paused, and the likely cause is that the scheduled callback is never removed on pause. I could check a paused flag inside the tick handler instead. But then a tick due during the pause is dropped or has to be rescheduled by hand. Removing the pending callback on pause and reposting it on resume is cleaner.

Edge cases matter. Resume must not restart a timer that has already fired and been disabled, or Home would open twice. Resume must also not double-post if a callback is still queued. The new test pauses the screen right after setup and idles one second, expecting no started activity. It then resumes, idles one second, and expects Home to have been started. This pins down that ticks wait while paused and that one second after resume is enough for the tick to run.